The iFlytek recognizer listener implements onVolumeChanged and onEvent with parameters named i, bytes, i1 and i2. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

IflytekRecognizerListener implements the iFlytek RecognizerListener interface. In onVolumeChanged(int i, byte[] bytes) it passes i through to thirdPartySpeechRecognizerListener.onRmsChanged when that listener is non-null. onEvent(int i, int i1, int i2, Bundle bundle) is empty. Because the names are opaque, anyone reading the forwarding has to look up the SDK to learn that the int is the volume level. The plan is to rename them to volume and data, and to eventType, arg1 and arg2. The meanings come from the callbacks' roles, so I'm keeping the names generic where the semantics aren't pinned down.

Parameter names aren't part of a Java override's signature, so the @Override annotations still match. Callers are unaffected, and no other file needs to change. Inside onVolumeChanged, the only reference to update is the argument passed to onRmsChanged. onEvent's body stays empty. No new test is needed, because behavior stays the same. A check that the volume value reaches onRmsChanged unchanged would still hold.